The game code reaches its shared managers through a second set of static accessors on GameActivity that carry a "_2" suffix: getPlayermanager_2, getLevelmanager_2, getScenemanager_2, getScoremanager_2, getSocialmanager_2 and getTexturemanager_2. The same classes, for example MainGame, also call the unsuffixed forms such as JustGameActivity.getScenemanager(). This gives two spellings for the same thing across the pause dialog, the level path, the main game and the world dialog. We want every caller to use the plain accessor names consistently, so the codebase has one clear way to reach each manager and no duplicate API to keep in sync.

Right now DiagPauseGame, like several other classes, goes through GameActivity.getPlayermanager_2(), getLevelmanager_2() and getScenemanager_2() everywhere it needs a manager. It uses them in the leave button's doAct, in the condition that decides whether to build the replay button and inside its doAct, in the check that enables global animations, and in setTouchAreas and clearTouchAreas. MainGame calls the unsuffixed getScenemanager() on JustGameActivity, so both spellings are in use at once. It is unclear why the suffixed variants exist. Keeping two routes to the same managers is confusing, and it invites drift if the two ever start returning different objects.

I'll move every caller to the unsuffixed names rather than keep the _2 variants as aliases. An alias would leave the duplication in place. Renaming the canonical accessors to something new would touch even more code. The plain names are already what some callers use, so converging on them is the smallest consistent step.

In this file the change is purely mechanical. Each suffixed accessor becomes its plain counterpart and the call chains stay the same: getHud().dispDialog(new DiagConfirm(...)), lifeIsNeed(getCurrentLevel()), getLife()>0, and registerTouchArea/unregisterTouchArea on the HUD. The logic does not change. The replay button is still created only when a life isn't needed or the player still has lives. clearTouchAreas still unregisters replay without a null check, and I'm leaving that behaviour as it is since it is outside the scope of this change. What matters is that the plain accessors return the same manager instances the _2 ones did, or the life and level checks would read different state. I still need to confirm that in GameActivity, and in JustGameActivity if that is where the plain accessors live or are overridden, before relying on it.

Other files need the same rename. LevelPath uses the player, level and social managers. MainGame uses the player, level, score and scene managers. DiagWorld uses the texture manager. There are probably more, so I'll search the project for every "_2()" accessor call and convert them all in one pass. That way nothing is left calling a method that may later be removed. Once no caller remains, the suffixed accessors can be deleted, and the compiler will then flag any straggler.

For verification, the project must compile with no remaining _2 accessor references. A quick behavioural check should cover the pause dialog. On a level that needs a life, leave and replay should open the confirm dialogs. With zero lives the replay button should be absent, and on a normal level both buttons should animate. The touch areas on the HUD should register when the dialog opens and unregister when it closes.